The screens' open-ad listener is told about a return to the foreground from the application class, through a second process-lifecycle observer. That is separate from the ad utility's own foreground handling. The notice should come from the ad utility's foreground start itself, so the "returned from background" signal has one owner and one place to follow.

Right now GlobalApp registers appOpenAdUtil as a ProcessLifecycleOwner observer. It also adds an anonymous LifecycleEventObserver that calls openAdsListener?.onAppStartFromBackground() on ON_START. So two observers react to the same event. The order between this callback and the utility's showAdIfAvailable2() rests on registration order, not on anything explicit. I am moving the notification into AppOpenAdsUtils' ON_START handler, right after showAdIfAvailable2(), with a null check on openAdsListener. Then the ordering is fixed in one method, and GlobalApp no longer reaches into the utility's public field.

In GlobalApp, that means dropping the extra observer and the now-unused Lifecycle and LifecycleEventObserver imports. The registration of appOpenAdUtil itself stays. The comment on openAdsListener should now say it is told in onStart. A test should check that a single foreground start calls onAppStartFromBackground exactly once, after the show attempt. It should also check that nothing fails when no listener is set.